In ZoomSeekBar, the field that holds the width of each zoom region is called `right`. The name reads like a coordinate or an edge of a rect, not a dimension. It gets confused with Rect's own right edge and with the nearby `bottom` variable. The field should have a name that says it is the zoom region width, so the layout code is easier to read and maintain.

Right now `setConstant()` loads `R.dimen.zoom_seekbar_width` into a field named `right`. The loop that builds `mZoomRects` then uses it as the right edge of each `new Rect(0, bottom, right, bottom+zoomRectHeight)`. It sits next to a local `bottom` that really is a moving coordinate, so `right` looks like the same kind of value. In fact it is a fixed width from resources. Its sibling fields are already named for what they measure: `zoomRectHeight` and `zoomPointOffsetTop`. The clear fix is to rename the field to `zoomRectWidth` to match. Using it as the Rect's right argument stays correct because every rect has left 0.

This is only a rename. The values are the same and the rect geometry is the same, so the six regions and their points come out identical. I need to update the declaration, the assignment in `setConstant()`, and the use in the rect-building loop. I should also search the rest of the class for any other reads of `right`. The fields are private, so no other file can depend on the name. A test only needs to confirm that the rect bounds are unchanged after the rename.